Several Robolectric test classes each declare their own private helpers: one gets MainActivity's AlbumViewModel and another reads the text of a TextView by id. These copies should be shared, so a change to how tests reach the view model or read a view happens in one place.

Right now ExportImportTest declares a private extension property, MainActivity.viewModel, that goes through ViewModelProvider(this)[AlbumViewModel::class.java]. It imports ViewModelProvider and AlbumViewModel only for that. EditorTest has the same property plus a private MainActivity.text(id). AutoInfoTest has its own copy of text(id). Each copy is identical, so they can drift apart and they add noise to every test class. I'll move both helpers into the shared test utility file that already has tap and screenText. The view model property goes there as MainActivity.viewModel. I'll widen text(id) to Activity, since findViewById is all it needs.

In this class I drop the private property and its two imports. The tests should then resolve viewModel to the shared extension without other edits. Because the shared version has the same body, the view model instance the tests get stays the same. The compiler would not catch a clash with a leftover private copy, since a class's own extension silently takes precedence over the shared one. I still need to check that no other test class keeps a duplicate that would now shadow the shared one.